In the dashboard base view model, the two `map` transformations over `localCustomerRepository.loadCustomer()` leave their lambda parameter's type to inference. The type should be pinned down so the code builds reliably and reads clearly, with behaviour unchanged.

Right now `customerInfoLive` and `onlineInboxActive` both call `loadCustomer().map { … }` with an untyped parameter. The bodies treat it as nullable (`infoResource?.status`, `?.hasErrors`, `customerResource?.data?.onlineInboxActive`). That only works if the compiler settles on the right resource type. With `map` now probably resolving to the lifecycle Kotlin extension, that inference is fragile and can fail or resolve unexpectedly. I'll annotate both parameters as `Resource<CustomerInfo>?` and import `Resource` from the apiclient auth package next to `Status`.

I could supply explicit type arguments on `map` instead. Annotating the parameter is smaller and keeps the output type inferred from the body. I keep the parameter nullable so the existing safe calls stay meaningful. I still need to check that `loadCustomer()` is declared to emit `Resource<CustomerInfo>`, so the annotation matches. Other `loadCustomer().map` call sites may need the same treatment. A test should show that the loading flag, error checking and `onlineInboxActive` mapping behave exactly as before, including for a null resource.